The names in the app list view model of the icon picker do not say what they hold. The stored icon pack selection is called a "saved query", the icon-frame preference is a generic "saved flag", the icon DAO is called a menu controller, and the helpers that select an icon pack and set an app's custom icon are named as if they wrote a search query or updated a shortcut. This misleads anyone reading or extending the code. The names should describe what each piece really is, and the app's behaviour and stored preferences should stay exactly as they are.

Today `AppListViewModel` reads the preference under "73F984A1E2EC" into `savedQueryFlow` and the boolean under "BC3F1FA3F127" into `savedFlagFlow`. `hideQueryFlow` combines the two and drops the flag's value. As the comment says, a flag change only re-emits the current value so that `observeIconPackFlow` restarts. That value is an icon pack, and the boolean is the pack-frame setting. The DAO from `getIconDao()` is stored as `iconMenuController`. `browseIconPack` calls `writeQuery`, which emits a package name into `selectedFlow`; its own comment says `iconResFlow` reads it as a package name. `setCustomIcon` calls `updateShortcutIcon`, which copies `info` with a new `customIcon`. None of these names matches what the code does.

I plan a pure rename. I keep the preference key strings as they are. Renaming them would orphan values users have already stored, and the keys are not what confuses readers. The flows get names for the icon pack and the pack frame, the combined flow gets a name for its refresh role, and the DAO field is called what it is. The two helper functions are renamed for selecting an icon pack and updating a custom icon, and `writeQuery`'s parameter becomes a package name. `_resultsFlow` keeps reading the same flow it reads now.

The renamed flows are public, so every caller has to follow. That includes `prefChange`, which emits into one of the two flows per key, and the call sites of the two helpers. I still need to search the project for any other reference to the old names. A test should pin down that behaviour is unchanged. A change to either preference key emits the new value into the matching flow. A flag change restarts the icon pack observation with the same pack. `browseIconPack` emits the package name into `selectedFlow`. `setCustomIcon` still writes only `customIcon` and runs on the IO dispatcher.